Several files import Kotlin runtime and coroutine types like Intrinsics, Continuation, Function1, CoroutineScope, Unit and ResultKt from placeholder packages. Those packages do not match the real libraries, so the code cannot build against the standard Kotlin stdlib and kotlinx.coroutines. Every import should resolve to the real library classes.

This file pulls Intrinsics from app.collections, Continuation from g2, Function1 from g5, CoroutineScope from r5, Unit from S4 and ResultKt from work. None of those are where these types live. The same types appear under different placeholder packages in other files (core.Unit, lang.Unit, functions.Function1, coroutines.CoroutineScope), so nothing resolves consistently. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt.

I only touch imports whose real library package is clear. r5.CoroutineHelper, e3.*, u5.SettingsState and the project's other app.* packages stay as they are. I can't confirm what they map to, and they may be project code. The same remapping runs across the other files, including Failure, Pair, SuspendLambda and CoroutineSingletons. A compile of the whole module is the check. A single missed file leaves mixed types where a kotlin.Unit is passed to code expecting the old Unit.